When the pick-helper result screen opens but the analysis service has not connected yet, pressing the "switch suggest/counter" menu item should do nothing. Right now it can act on a service that is not there, and the screen should stay unchanged and not crash until the connection exists.

The pick-helper result screen binds to AnalyzeService. The switch_suggest_counter menu handler probably uses the bound service straight away to recompute and fill the list. Before onServiceConnected runs, that reference is probably null, so a tap during that window probably throws or fills the list with bad data. The fix is a guard in the menu handler: if no service is bound, return without doing anything. I'd rather guard there than disable or hide the menu until connection, because that would need extra invalidation logic. The same gap probably exists in the early-game and single-lane screens, whose tap handlers need the same guard.

A test should make the service unbindable with Robolectric's declareComponentUnbindable on AnalyzeService's ComponentName. It then saves a mid-draft, opens the result screen and clicks the menu item. It asserts that no crash happens and that the listView adapter is still null, meaning nothing was filled.